The coffee snippet screen code no longer matches the APIs it calls, so the feature does not build. It should compile again and keep its current behaviour: reload the snippet when it becomes active again while keeping the auto-show setting, open the promo by its promo id when the card is tapped, and show the coupons sheet only when the snippet is ready and auto-show is allowed.

The `CoffeeSnippet` composable resets `model.uiState` and then calls `model.repository.load()`. `CoffeeSnippetRepository` has no such method. Its only methods are `refresh()`, which is now non-suspending and clears the promo cache, and `fetchSnippet()`, which exposes the state flow. So the reload should be `refresh()`. The composable also reaches into `repository` and `uiState`, and both are private in `CoffeeSnippetViewModel`. I need to drop that modifier on both so the reset-then-refresh order in the composable still works. The row's click handler passes `data.id`, but the UI data carries `promoId`, so navigation should use that.

`CoffeeBottomSheet` calls `SellatecBottomSheet` with `show`, `onHide`, `backGroundColor` and an unnamed empty lambda. Those should become `visible`, `onDismissRequest`, `containerColor` and a named `dragHandle = {}`. The content lambda probably no longer receives padding. Since the sheet's `contentPadding` is already zero, passing `PaddingValues(0.dp)` to `CouponsDialogContent` should keep the layout unchanged. The visibility condition `readyVisible && allowAutoShow` stays as it is.

Alongside this, I'll update the renamed `saveCoffeeCupCounter` and `ServiceError` arguments and the feature-flag source. Tests should check three things. Reactivation should keep `allowAutoShow` and call `refresh()`. Tapping the card should navigate with `promoId`. The sheet should appear only when both flags are true.